Each area's test helpers (contacts, purchases, products) carries its own copy of the same plumbing: running the main looper, waiting for background threads and LiveData, and opening the activity that a click started. The copies have drifted apart. One settles for about 1.2 s of looper time, another for 2.5 s. Some take an activity and others don't. Purchases only idle the looper once. Consolidate these into the shared test base, so every area's tests settle and open screens the same way. Also add a contact helper that sets up Home's customers tab with two saved customers, newest first.

Right now ContactScreens defines its own settle(Activity). It loops 12 times, idling the activity's main looper for 100 ms each time and pausing 15 ms of real time in between. It also has start(), which clicks a view, reads the next started intent from the shadow activity, checks the component class, builds the activity with setup() and settles it. open() wraps start() and returns get(). PurchaseScreens has its own open(), which only idles the looper once, plus its own waitFor. ProductScreens has a 25-iteration settle, a next() that opens without checking the intent's class, and its own type and text helpers. This is three copies of one idea with different timing and strictness. A test that passes in one area can flake in another for no real reason.

The fix is to put one version of each helper on AppTest, the Robolectric base every test already extends. That covers idle, settle, waitFor, open, and text/type. Each screens class then imports them statically. For settle I am taking the longer product timing: 25 turns of 100 ms looper time with 20 ms real sleeps. The pager's delayed selection and Room's LiveData need that headroom, and the shorter contact loop is the likeliest to be flaky. I could make settle take an activity as ContactScreens does now. But every activity here shares Looper.getMainLooper(), so the parameter adds nothing. A no-argument settle() also lets tab(), home-with-company setup, addCustomer and addSupplier call it without threading Home through.

In ContactScreens, start() and open() go away in favour of AppTest.open, and the Intent and ActivityController imports go with them. I need to check the shared open still asserts the started component's class name, as the contact and purchase versions do. Without that check, a click that starts the wrong screen would silently build the expected one. The private pause helper in ContactScreens may be left with no remaining callers. I'll check whether anything else still uses it or the Duration and shadowOf imports before dropping them. Any contact test that called ContactScreens.settle(activity) or ContactScreens.start() directly needs updating too. The compiler will find those.

I'm also adding twoCustomers(home, raviMobile). It switches to the customers tab, adds "Ravi Stores" with the given mobile and then "Meena Foods" with 5550002. It asserts the list shows Meena Foods then Ravi Stores and returns the RecyclerView. Several customer tests start from exactly this state. Taking Ravi's mobile as a parameter lets a test vary one number, for example to test duplicate or formatting handling, without duplicating the setup. The assertion inside also pins the newest-first ordering every time it is used.

There are edge cases in the ordering and timing. Each addCustomer asserts the add form is finishing and then settles, so the second insert's LiveData update has to land before assertRows runs. The longer settle helps there. For purchases, moving from a single idle to the shared open means the opened screen now gets settled. That only adds looper time, so it should not break assertions that expected less. But PurchaseScreens' waitFor-based tests still need a run to confirm.

Testing here is mostly regression. The existing contact, purchase and product suites should all pass unchanged in behaviour against the shared helpers. A customer test that uses twoCustomers should confirm the two rows appear newest first.